The market adapters read their data models through explicit Java-style getter calls such as item.getImageOne(), item.getBond() and item.getSecurityDepositId(). This is inconsistent with the Kotlin property syntax used elsewhere in the same code. Switch these reads to idiomatic property access so the adapters read uniformly and stay easier to maintain, with no change in behaviour.

In the cold-price adapter, some fields are already read as Kotlin properties, for example item.activityName. Three are still read through getter calls: the image URL passed to GlideUtil.into, the deposit amount shown in priceText, and the id handed to itemDepositCallBack inside the refund click listener. Kotlin maps a getX() getter to a property named x, so item.imageOne, item.bond and item.securityDepositId call the same getters. Rendering and the callback argument stay exactly the same. Things are left as they are rather than changing any model classes. The click listener and its read-at-click-time behaviour also stay untouched.

The same cleanup applies across the sibling adapters and fragments, covering banners, seckill items and the group and take-out adapters, so the whole market module uses one style. One thing needs a look. If any model has a getter without a matching Java bean naming, or a boolean "is" getter, the property name may not resolve. A compile is the main check. A test could confirm that bond text and the callback id are unchanged.